In TeammateBistro, several methods have parameter and local names that mislead readers. buildColleagueNotificationContent takes an argument called colleagueId, but the method builds a notification preview from message text, so the name suggests an ID is expected. Other methods take array parameters they never read, yet the names hint at a purpose. Their tokenized string locals also have names that suggest meaning. Callers and reviewers are misled about what each argument is for. The names should say what the values are, and behaviour must not change.

buildColleagueNotificationContent receives a string named colleagueId. It returns an empty string for null. Otherwise it replaces newlines with spaces and trims. If the result is longer than 16 characters, it keeps the first 16 and appends "...ally". That is a message preview, not an ID, so the parameter should be content and the local trimmedId should be preview. The related method in ComradePatron, buildBistroNotificationContent, already calls its parameter content, so this matches it. getPrivateChatIdDeskpartnerTeahouse and checkNicknameLegalCanteenPatron each take a long[] that the code in these methods never reads. I am renaming those parameters to unused.

Each of these methods also builds a StringTokenizer over a fixed underscore-separated literal and throws the tokens away. Its local names (privatechatidDeskpartnerTeahouse, patronNicknameCheck) sound meaningful, which is misleading. I am renaming them to fillerText, the same name the sibling classes use. I considered deleting the unused parameters and the tokenizer loops. That would change method signatures and could break callers elsewhere, so I am only renaming, which is the minimal change. I am also leaving tableSalt and the tokenizer variable names as they are.

Java callers bind by position, so renaming parameters should not touch call sites. Reflection-based or named-argument usage would probably still need a check. Behaviour must stay the same. Existing tests, or new ones, should pin down these cases for the notification builder:
- null input returns "".
- Embedded newlines become spaces before trimming.
- A 16-character string is returned unchanged.
- A 17-character string is cut to 16 characters plus "...ally".

For the renamed methods, the myId or targetId null case should still return "snackshop", and a null nickName should still return false.